The update-check result handling in AppUpdateHandler branches on bare numbers 1 through 4, so nobody can tell which outcome each branch covers without digging elsewhere. Make the switch self-explanatory by referring to the result codes by name, with no change in behaviour.

The switch on result.getResultCode() has four literal cases. Cases 1 and 2 show the "couldn't get version" toast when showNotice is set and clear is_has_new_version. Case 3 shows the "already newest" toast and also clears the flag. Case 4 pops the update dialog with result.getUpdateInfo() and sets the flag. Matching 1 and 2 to check failure and network failure, 3 to no update needed and 4 to update needed is only possible by cross-referencing, and it breaks silently if the codes are ever renumbered. AppCheckUpdateResult should already expose named codes, so I'll use those rather than add local constants or comments next to the numbers.

This has to be a pure rename. I still need to confirm that each named constant holds exactly the value it replaces, because case labels need compile-time constants. The pairing of the two failure cases and the flag writes stay the same. A test should feed each code and check that the toast, the dialog and the is_has_new_version value come out unchanged.